The presenter method used throughout the app to upload step counts is named `loadWithParams`, and its fourth parameter is called `path` even though callers pass a measurement time or date. The name hides what the call does. It should read as a sport/step upload, and the parameter should be named for what it holds, so call sites are self-explanatory.

Right now `ProcessCallback` declares `loadWithParams(int step, String deviceId, int type, String path)`. `ProcessPresenter` implements it by showing the progress view and forwarding to `model.uploadSport(...)`. Callers pass null for the last argument or a timestamp: the end-of-day upload in the main activity sends the day's date plus " 23:59", and `PedometerDataManager` sends a record's date. So the generic verb and the `path` parameter both misdescribe the call. The model already calls this operation `uploadSport`, so I'll rename the interface method to match and rename the parameter to `measureTime`. A pure rename keeps behaviour identical and avoids adding a wrapper or second method beside the old one.

Because this is an interface method, every implementer and caller has to move together, or the build breaks. That covers `ProcessPresenter`, this activity's three upload sites, `MoliMore`, `MoliStepDynamic`, `MainFragment`, `HealthDataItemRecyclerAdapter`, `PedometerDataManager` and `PlansStepsDevicesTest`. Any other implementers of `ProcessCallback` probably need a look too. Arguments and the source-"1" guards stay as they are. The existing `PlansStepsDevicesTest` should still pass through the new name, which confirms the upload path is unchanged.